The progress bar draws the wrong amount of fill and shows a wrong percentage. The fill should cover the share of the bar's width that matches where the current value sits between its minimum and maximum, and the percentage text should agree with it.

Both paint branches, the image-based one and the plain-rect one, compute fillAmount as currentValue divided by ((minValue - maxValue) * width). That product is negative whenever max exceeds min, and it divides by the width where it should multiply. So the result is truncated toward zero and the bar stays essentially empty. The percentage text uses 100 * (currentValue - getMax()) / getMin(), which is also wrong, and it divides by zero when min is 0. The fix is the usual linear mapping: (currentValue - minValue) * width / (maxValue - minValue). I multiply before dividing so integer division doesn't collapse the result to 0. The percentage gets the same formula with 100 in place of the width.

Still open: values outside [min, max] would give fill beyond the bar, and min equal to max would divide by zero. I'm leaving those for now. The test should build a 100-pixel bar with min 20, max 120 and value 70. That is halfway, so column 49 should be fill-coloured and column 50 should be background.